Our GraphQL selection objects build list field types through a project-local helper, `ListTypeBuilder.notNullList`, instead of Apollo's own type extensions. This duplicates library behaviour and adds one more helper to keep in sync. Switch every selection to Apollo's standard API so the project-local helper is no longer needed.

Today the `barcodes` and `attachments` fields in TicketSelections4 take their type from `ListTypeBuilder.notNullList(...)` called on `TicketBarcodeType.type` and `TicketType.type`. The name suggests a nullable list of non-null items. Apollo already offers this by chaining `notNull()` and then `list()` on a compiled type, so I use that chain here. `notNull` is already imported in this file. I only need to import `com.apollographql.apollo.api.list`, and I drop the `ListTypeBuilder` import where a file has one. I keep the same item type and wrapping order, non-null items inside a list. Reversing the order would change the schema shape the cache and normalizer see.

The same swap is needed in every other selection object that uses the helper: edges, items, errors, tickets and so on. Once nothing references `ListTypeBuilder`, it can probably be deleted, but I need to check for leftover callers first. A test should assert that the built field type for `barcodes` is a list wrapping a not-null `TicketBarcodeType`, and that the outer list itself is nullable.